In the skill configuration screen, the button that saves the layout is labelled "Save" (its text comes from the screen.jujutsuhotbar.common.save key). In the code, though, its field and layout comment still call it "Done". Anyone reading the click handling or the button layout has to work out that "done" really means "send the layout to the server". The code should use the same name the user sees, so that it is easy to follow and maintain. Nothing about how the screen looks, where the buttons sit, or what they do should change.

Right now SkillConfigScreen holds a Rect field named doneRect. It is sized against detailRect in the layout method, at 62 by 16 on the shared buttonY row, and the other two action buttons are placed relative to it. clearSelectionRect sits 90 pixels to its left, and clearSlotRect sits relative to clearSelectionRect. The comment there says the buttons are laid out right to left "from Done". The click handler tests doneRect.contains and, on a hit, sends a SaveLayoutPacket carrying a clone of the layout. The render method draws the button with the common.save label. So the behaviour and the label are both "save", and only the identifier and that one comment say "done". That mismatch is the whole problem.

I'll rename the field to saveRect and update the comment to say Save. That is better than relabelling the button "Done", because the label already matches what the button does, and the translation key is shared and probably used by other screens. I'll keep the rename inside this class. The field is private, so no other file refers to it. The same naming cleanup is going on elsewhere: HudLayoutScreen's button lambdas get their parameter named button instead of value, and AddonPlayerData's layoutKey becomes techniqueKey, because the same key is also used for labels and last slots. Those changes are separate from this one.

Every use has to move together: the declaration with its empty default, the assignment in layout, the clearSelectionRect offset, the contains check, and the drawActionButton call. Missing one would be a compile error, not a quiet bug, so there is little risk. A test, or a manual check, should confirm that the coordinates are unchanged. The button should still be at detailRect's right edge minus 72, with the same neighbour offsets. Clicking it should still send a cloned layout to the server.